The task row in the square compose view is built from helpers with vague, positional names (taskRowAttr, rowAttr, titleText, conditionPredicate and so on) that hide what each piece does. It should read clearly by role, matching how the other square views are built, without changing what the row shows.

Today SquareComposeViewTaskRow builds a view containing a row: a container attr, a row attr, an image, a title text, a subtitle text, a blank spacer, and a "去查看" action gated by vif. The action has its own attr and click event. Several attrs are wrapped in lambdas that call generic factories like taskRowAttr or closeTextAttr, so a reader can't tell what the bottom positioning, the button box, the award label or the back-URL check actually are. The neighbouring square views pass named attr and builder objects straight to attr(...), addImage(...) and addColumn(...) on the receiver, so this row is the odd one out.

I'll pass named blocks directly: attr(...) and event(...) take the block objects, the image and texts get role-named builders, and the spacer becomes a shared BlankBlock instance rather than a freshly built one. The vif predicate becomes HasResultBackUrl, which has to fit what vif expects. The child order stays the same, and the spacer stays before the optional action, which keeps the action and close button at the right end. Each block has to exist with matching constructor signatures. A test should check two cases: without a back URL the row shows only the title, subtitle and close; with a back URL, "去查看" appears and its click handler fires.